Several generated simulation modules, including atc2_clkmult_state, refer to the std_logic signal type by its `$`-joined name, `base_std_logic_1164$std_logic`, in imports, field declarations and constructor calls. That form is the binary name of a nested type, not a proper source-level reference, so these modules depend on compiler leniency and may not build with a standard Java toolchain. The references should name the type as an ordinary Java nested class, so the modules compile cleanly while their ports, internal nets and elaboration behaviour stay exactly the same.

Right now atc2_clkmult_state imports `com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic`. It declares six port fields with that type: atc_clk, atc_clk_1x, atc_rst, atc_rdy, atc_rstdcm and clk_in. It creates each one with `new base_std_logic_1164$std_logic( )` inside a try block, and it declares the logic_1 and logic_0 nets the same way. The type is used only as a type name; no behaviour depends on how it is written.

The problem is the spelling. The `$` separator is how the JVM names a nested class in class files. The Java language expects `Outer.Inner`. A `$`-joined identifier resolves only by accident of how the compiler looks up class files, and that is not something I want the build to rely on. So std_logic is probably a nested class of base_std_logic_1164, and the fix is to refer to it through its enclosing class.

I have two options. I could import the nested type directly and write a bare `std_logic`, or I could import base_std_logic_1164 and write `base_std_logic_1164.std_logic` everywhere. I'm taking the second. The qualified form keeps the VHDL package visible at every use site, which helps in generated-style code that mixes many library types. It also keeps the name as close as possible to the current text. And it gives one import that covers std_logic_vector as well in the sibling modules that need both.

This is not just one file. atc2_clkmult and both atc_trace_port variants use the same `$` form for std_logic and std_logic_vector, and they need the identical treatment. Other `$`-style imports, such as the `Services$RangeIterator` one in a trace-port module, probably need a look too. A leftover `$` reference anywhere will keep the build fragile. The change is purely nominal, so the test is that every touched module compiles with a standard compiler. Elaboration should still build the same nets: the six ports here, plus logic_1 and logic_0, as instances of the same std_logic type.